When the payment password dialog is shown a second time, the six digits typed last time reappear in the input. Every opening should start with an empty password field. Showing old digits confuses users and leaves an entered password visible after the dialog closes.

Right now onCreateView in SafePasswordDialog inflates a fresh dialog_safe_password layout on every show, and the comment assumes that alone gives an empty input. The DialogFragment instance is reused, though. When its view is rebuilt, Android restores saved view state by id, so the PayPwdView with id pay_pwd_view probably gets its previous digits restored into the new instance. Inflating a new view does not help, because restoration happens after inflation.

I could clear the input in onStart or onResume, or reset it from the code that shows the dialog. Both would be extra steps that every caller or lifecycle path has to remember. Calling setSaveEnabled(false) on pwdView stops the state from being saved at all, which fixes the problem where it starts. It also means a rotation while the dialog is open drops the partial entry, which is fine for a password field. I still need to check whether PayPwdView keeps digits in child views that save their own state. A test should show the dialog, type digits, dismiss it, show it again, and confirm the input is empty.